Extracting a zip archive with TZipUtil.unZip gives the caller no way to know whether it worked. If the archive is missing, truncated or otherwise unreadable, the error is only printed and the method returns as if it had succeeded, so code that depends on the extracted files (for example downloaded fonts) carries on with a partial or empty result. The input file handle may also stay open after a failure. I want unZip to report success or failure to its caller and to release its file handles on every path, with a test covering a good archive, a cut-off one and a missing one.

Today unZip is void. It opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, writes each entry under targetDir, and closes the streams at the end of the try. Any IOException is caught, printed with printStackTrace, and swallowed. A missing file (FileNotFoundException) and a truncated archive (an EOF thrown while zis.read is inflating an entry) therefore look the same to the caller as a clean extraction. Because the closes sit only on the success path, an exception leaves fis open, and an exception inside the copy loop also leaves that entry's FileOutputStream open.

The simplest fix that keeps the existing structure is to return a boolean: true after the normal closes, false from the existing catch. The alternative is to let the IOException propagate, but that would force every caller to change at once. Switching from void to boolean still compiles for callers that ignore the result. Those callers probably need a look so they can act on false. To release handles, I'll hoist fis out of the try and close it in a finally, guarded for null because opening a missing file throws before fis is assigned. I'll also wrap the per-entry copy loop in its own try/finally so fos always closes. On success fis is closed three times, which is harmless.

The test should build an archive in memory with one entry in a subdirectory ("fonts/a.ttf") holding 5000 random bytes. Random data barely compresses, so writing only the first half of the archive bytes ends the file inside the entry's data. The test checks that the good archive returns true and yields a 5000-byte file, and that the truncated archive and a nonexistent path both return false.